The Layout1 tab-bar test only checks moving away from Home. It never checks that tapping "Home" after visiting another tab brings back the home screen, so a broken return-to-home path would pass unnoticed. The test should cover that round trip. It should also open the app the same way as the other layout tests.

In layout1TabBarOpensTheModulesListAndAModule, the app is opened with CustomerAppRule.open("390577"). The test asserts the result is a Layout1 and waits for Layout111_Fragment. It checks the tab labels, then taps through to a module and to "About", checking that Info_Fragment gets modID "1". It ends there. Nothing shows that the Home tab can restore Layout111_Fragment once another fragment has replaced it, and that is exactly where fragment back-stack or replacement bugs tend to hide.

I'll add a final tap(home, "Home") followed by CustomerAppRule.await(home, Layout111_Fragment.class). The await already fails if the fragment never shows up, so no separate assert is needed. I'm also switching the entry call to CustomerAppRule.visit("390577"). It probably returns the same extendLayouts instance, but I should check that visit exists with that signature on the rule. Nothing else in the file needs to change for this.